Rotating the device on the survey screens breaks them. After a configuration change, the survey/test tabs on the lists screen can come back empty, and the question pager can restore a page that has no question attached. Users who turn their phone mid-survey lose what is on screen. Both screens should rebuild correctly after recreation: both lists filled again, and the question page showing its question with the answers given so far kept.

Both SurveyActivity and QuestionListActivity pass savedInstanceState straight to super.onCreate. That makes the fragment manager restore whatever fragments it saved. On the lists screen, the tabs that come back are probably not the two new fragments that onCreate creates and getdata fills, so the restored ones stay empty. In the question pager, a restored page fragment has no question bound to it, because the question only reaches a page when getdata builds the pages. The simplest fix the code points to is calling super.onCreate(null) in both activities, so no fragment state is restored and the normal data path rebuilds everything. I'll leave a comment at each call so it does not get reverted. Wiring each fragment to re-fetch its own data on restore would mean larger changes. I still need to check that getdata rebuilds the question pages with the saved answers, so progress survives rotation.

The test should set up SurveyActivity, wait until the survey list has two children, call recreate, and then wait until both the TestFragment and SurveyFragment lists have two children. For QuestionListActivity with id "41" and Type "Test", it should wait for a page, recreate, wait again, and assert that the question text reads "Ques :  What is 7 x 8?". This needs ActivityController imported.